The listing controller no longer fits the current adapter and slideshow libraries. It still expects the old search-result renderer, the old looping gallery class and the old adapter calls. The swipe refresh check calls a method with an unclear one-letter name. Adding a single deal to the listing also sends a contact email, when what it should do is attach the deal's price before the deal is stored. I want the controller brought onto the current APIs, with paging counts and refresh behaviour kept intact, so the home listing builds and behaves correctly again.

Right now the constructor takes a SearchResult and adds it to the SearchResultAdapter as if it were a row. The header is inflated as a GalleryLooping. addItem and addItems call the adapter's generic add overloads, and getItemCount asks an ItemCollection for count(). flushAdapter calls flush(), and refresh checks refreshLayout.a() before it stops the spinner. I take these to be names from the older adapter and support-library APIs, which the rest of the app is moving away from. ContentListener now extends SwipeRefreshLayout.OnRefreshListener, so the controller should use the readable SwipeRefreshLayout methods as well.

The renderer becomes an ItemRenderer2 and is set on the adapter with setRenderer rather than added as an item. That way it probably no longer counts toward getCount. The header field and getHeaderGallery become SlideShowViewPager. GalleryLooping now extends SlideShowViewPager and only adds reset(), so the controller doesn't need the looping-specific type. HomePage, which does need reset-style behaviour, casts the returned value back to GalleryLooping. That cast only holds if the galleryViewPager element in header_product_listing really is a GalleryLooping, and I still need to check the layout. When width is -1 no header is inflated and getHeaderGallery still returns null, exactly as before.

For adding rows I use addRecord for a single deal and addUniqueByKey for a batch with its status. The second name suggests the adapter skips entries whose key is already present. That fits HomePage's concern about duplicate page fetches while scrolling, but I haven't confirmed what the key is. The non-clear branch of addItem changes on purpose. Instead of AppUtils.sendContactEmail it calls AppUtils.applyPrice, then stores the item in the application via addResult. The clear branch still does neither, and addItems still calls addResults only when clear is false.

The count change matters for paging. HomePage derives the next page as count / 50 + 1 from getItemCount. ListingFilter can now hide deals by category, price range and region, so the filtered count visible through getCount can be smaller than the number of records actually loaded. Using getUnfilteredCount keeps the page number tied to what was fetched rather than what is shown. Otherwise an active filter would re-request pages that are already loaded, or get stuck on one. Adapters that aren't an ItemCollection still fall back to getCount. flushAdapter still only acts when getCount is above zero. It now calls clear(), and I should check that clear() leaves the renderer in place.

refresh() now uses isRefreshing() and then setRefreshing(false), which has the same meaning as before with a readable name. The constructor still registers listener as the OnRefreshListener. That now type-checks directly because ContentListener extends the real interface. HomePage's renamed refresh() and onItemClick come from the same interface and library realignment, and other callers of ListingController's constructor probably have to pass an ItemRenderer2 now.

Tests should pin down a few things. addItem with clear false applies the price and records the result exactly once, and with clear true it does neither. addItems hands status through and does not duplicate rows that are already present. getItemCount reports the unfiltered total when a filter hides some deals. refresh stops the spinner only when it is running. flushAdapter leaves an empty adapter untouched. And getHeaderGallery returns null when width is -1.